Every call to NetUtils.connect passes the HTTP method as a bare 1, so readers have to remember that 1 means POST. Callers should state the method by a name that says what it is, which makes the request code easier to read and review.

In SetActivity, the userInfo request hands NetUtils.connect the literal 1 as its second argument. The same magic number shows up in GoodsFreeInfoActivity, MineFragment, BuyActivity, FeedBackActivity, SplashActivity, ShareActivity, NewBidInfoActivity and probably elsewhere. The argument is a Volley method code, and in Volley 1 is Request.Method.POST. Writing the constant keeps the value the same, so the requests behave exactly as before, and it spells out the meaning where the call is made. I prefer Volley's own constant over a new project-level one because NetUtils probably hands the value straight to Volley, and a second name for the same number could drift from it.

The change has to cover every call site at once, each with the com.android.volley.Request import. I still need to check whether any caller passes some value other than 1, and whether NetUtils does anything with the int besides pass it on. Nothing changes at runtime, so a build plus a smoke test of the userInfo fetch should do. A test could still assert that the method NetUtils gives Volley equals Request.Method.POST.